The class that sends payment requests is called `setDeviceName`, a name that has nothing to do with what it does. That misleads anyone reading the payment models. It should carry a name that says it calls the payment service. Every class that uses it should refer to it by that name, and payment behaviour must not change.

In `InternetPackageTopUp`, the non-wallet path calls `MediaBrowserCompat$CustomActionResultReceiver(model, this.request)` on a new `setDeviceName` instance and returns. The wallet path first sets `cardAuthenticateData` to null and then calls `write` on a new instance. Other payment models such as `NavoshPayment`, `QRSale` and `Footballica` use the same class, and so do the insurance upload activities and `CharityActivity`. Nothing in the name says it sends requests to the payment service, so readers have to look at the class itself to learn that. Renaming it to `PaymentServiceCaller` makes the purpose clear at every call site. Adding an alias would only leave two names for the same thing.

This is a rename only. The method names stay as they are, as does the cursor/sequence arithmetic and the order of the wallet/non-wallet branches. That includes clearing `cardAuthenticateData` before the write. Every import and every instantiation across the project has to be updated, or the build breaks, and the comment in `Footballica` is updated as well. I am also renaming `setMenuVersion` to `IntentExtraNames` in the same spirit. A test should confirm that the non-wallet path still sends card data and the wallet path sends none.